The realm test fixture's auth.xml gives no permission an action URL, so tests cannot check that a user's credentials resolve to the actions they may reach. Home's Dashboard permission should carry /dashboardview.do, so tests can assert that "admin" resolves to exactly that action set.

Right now RealmTestSupport writes an auth.xml where every permission is empty. Home/Dashboard, UserTasks/PerformTask and RoleManagement/View and Create all declare no action. Anything that resolves a user's credentials against this file can only ever return an empty set of actions. So a test of the auth plug-in's activator can't tell a credentials manager that really read the installed file from one that returns defaults. I want to start the Activator, look up WORKFLOW_CREDENTIALS_MANAGER and check what admin gets back, so the fixture needs one concrete action.

I'm adding a single action, /dashboardview.do, under Dashboard and leaving the other permissions bare. Then admin's getActions() should be exactly a singleton of that URL, which is a sharp assertion. If I gave several permissions actions, the expected set would grow and the test would be more fragile. The class Javadoc describing the fixture has to mention the action too. Other tests that use RealmTestSupport probably don't assert on an empty action set, but that still needs a look. The new test should also assert that the service is unregistered after stop().